The live-progress notification plugin creates and looks up its notification channel through shared helpers in app.core: NotificationChannels, ChannelFactory and ChannelDefaults. Because of that, the plugin cannot be understood or reused on its own. It should own its Android channel directly, with low importance and no badge. Its behaviour must stay the same: the channel is created only once, and if the user has disabled the channel, that is still reported as "channel_disabled".

Today ensureChannel returns early below Android O. Otherwise it asks NotificationChannels.find(manager()) whether the channel already exists. If it does not, it calls NotificationChannels.prepare(), builds the channel with ChannelFactory.create using the LIVE_STATUS_CHANNEL label, sets the description, and lets ChannelDefaults.applyTo adjust it before registering. The start path also uses NotificationChannels.find to detect IMPORTANCE_NONE and resolve with ok false and error "channel_disabled". None of this shows which id, importance or flags the channel ends up with, so the plugin's behaviour depends on those helpers.

I will construct android.app.NotificationChannel directly with the plugin's CHANNEL id, the localized name, IMPORTANCE_LOW and the description. I will call setShowBadge(false) and look the channel up with manager().getNotificationChannel(CHANNEL) in both places. I still need to check that CHANNEL is declared in this class. I also need to confirm that low importance and no badge match what ChannelDefaults and ChannelFactory produced, because a channel that already exists keeps its old settings on devices. If prepare() did other work, such as migrating an old channel, that needs a look too. MessageKey stays in use, so only the other three imports go. A Robolectric test should check two things: a single low-importance channel with no badge is created after repeated calls, and a channel set to IMPORTANCE_NONE yields "channel_disabled".